Some request paths in our HTTP client report results inconsistently. The OkHttp-based call treats every response, including 4xx and 5xx, as a success. postHttp and the similar request method after it make no callback at all when the device is offline, so callers wait forever. Error responses should reach the failure path, and offline requests should always report a failure, like putHttp and getHttp already do.

In the OkHttp onResponse callback I read the body and hand it straight to inter.onHttpSuccess whatever response.code() is. A 404 or 500 therefore looks like a success to the caller. The fix is to check the code with isResponseSuccess and send anything else through HttpClient.doHttpResult with the tag, the code and the body string. That keeps failure dispatch in one place instead of writing a second mapping here. I should confirm that both helpers exist in this class with those signatures, and that doHttpResult ends in onHttpFailed for non-success codes. I read the body once, before the branch, so the error path still gets the server's message. The callback still runs off the main thread, and the comment should say so.

postHttp and the method after it only enqueue the request when the network check passes and do nothing otherwise. Each gets an else branch that calls inter.onHttpFailed with an empty message. For the second method I use CODE_ACCESS_FAILED, to match putHttp and getHttp. postHttp gets CODE_NOT_NETWORK, which I need to confirm is already defined where this class can see it. Tests should check three things: a non-2xx OkHttp response never calls onHttpSuccess, the error body reaches the failure path, and each method makes exactly one failure callback with its code when offline.